The update-test task in the settings screen no longer compiles. BookRepository has moved out of the net package into a data package, and the error-dialog helper is now called showError. The task's import and its failure path need to follow both changes so the settings screen builds again.

TestUpdateTask still imports BookRepository from com.bridefen.android.pad.net, and on failure in its post-execute path it calls ErrorDialogs.show with the activity and the integer result. The repository now lives under com.bridefen.android.pad.data, and the dialog entry point is probably named showError. The cause is rename and move work elsewhere in the project, not anything wrong with this task's own logic. The fix is to point the import at the data package and switch the call to ErrorDialogs.showError with the same arguments. The success branch stays exactly as it is: the toast, then refreshing HomeActivity. UpdateClient stays in the net package.

I will check that showError accepts an activity and an int result code, the way show did. I also need to find any other callers of show or of the old BookRepository path in the settings screens, including the new reset listeners' fragments. A test should confirm that a non-success result still brings up the error dialog.